Every printer data manager hardcodes its own trailing line-feed count of 4 before the post-process command. Adjusting how far the paper advances at the end of a print means editing each manager separately. I want one shared setting that all managers follow, so the end feed stays consistent across printer types.

In XPrintDataManager, makePrintDataPmOutProcess calls mCmdMng.getLineFeedNCmd(mOut, 4) and then getPostprocessCmd. The Star, G, Mht and Ixdevo108 managers hold the same literal 4. LabelCommonDataManager feeds four lines too, but sends no post-process command afterwards. Because the number is repeated in each place, a change to the end feed could update one printer family and miss another. I'll point every manager at a single named value in PrinterUtil, END_LINEFEED_NUMBER, which belongs with the other printer helpers. The X, G, Mht and Ixdevo108 Kotlin files need the PrinterUtil import.

I'm not making the count a per-printer setting in PrinterSetting. Nothing suggests the printers need different values, and a shared constant is the smallest step. The value should probably stay 4, so the cutter and print-head clearance is unchanged. Several comments still say "four", so they stay correct only while the constant equals 4. A test should check that makePrintDataPmOutProcess emits the line-feed command with the shared count. Where a post-process command follows, it should check that the command comes after the feed.